Several home/market tests in this test class press views with a bare performClick after laying a list out by hand with fixed pixel sizes. That proves a listener fires, not that a real user could reach and press the view. Some flows also leave out real steps. The store list asks for a city before it can be used, and the opened pages are never checked as usable. The tests should drive these screens the way a user would: tap only what is on screen and usable, check each page that opens, and leave no debug printing.

Right now a few tests do `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` and then call `performClick()` on a view inside a view holder. Others call `performClick()` on a button such as `title_back_layout` or `btn_all_store` with no layout pass. `performClick` runs the click listener whatever the view's state is. It could be invisible, zero-sized, covered by a dialog, or off-screen, and the test would still pass. The manual measure/layout also hides whether the activity's own layout would ever give the list real size. Elsewhere the class already uses `Jobs.usable(screen)` and `Jobs.tap(...)`, for example in the column manager test, so there is a better tool in the same file. I'll move everything onto it.

The plan: before tapping inside an activity, call `Jobs.usable` on that activity so its real layout is run and checked, then `Jobs.tap` the target view. I'm assuming `Jobs.tap` refuses views a user couldn't hit; that still needs a look in `Jobs`. In the product-detail flow the old code checked `screen` after building `HwDetailActivity`. That checks the wrong page. I'll keep the built activity and check it instead.

The store flow is where the realistic path shows a real difference. On `StoreAllActivity`, with no store city saved, the screen probably shows a `CommonDiaglog` asking for one. The old `performClick` reached the list under that dialog. A user can't do that. So I'll find the shown dialog through `ShadowDialog.getShownDialogs()`, check its decor view is usable, and tap `confim` to close it. Only then do I check `all` is usable and tap the store row. If the dialog never shows, the `findFirst().get()` fails loudly. I want that, because it pins the behaviour down.

The legacy supermarket page is hosted inside `MarketHomeFragment`. It only has real size if that tab is selected, so I'll first tap the bottom bar's second item. Two more fixes are needed. I'll hide the tab's `viewPager` so the page isn't sitting behind or beside it. I'll also give the page's root a `LinearLayout.LayoutParams` of match-parent width and zero height with weight 1, so it fills the room left in the tab. This assumes the tab root is a vertical `LinearLayout`, which the cast to `ViewGroup` does not show, so I should confirm it. With that done I can replace the 20000-pixel hand layout with `Jobs.idle()`, and the floors test can end with `usableThrough` on the hosting activity.

In the column manager test, one saved column may leave nothing to edit, or leave the edit state trivial. Saving two columns gives editing real content. Tapping into edit mode, then checking usability before tapping back, shows that the toast `请保存修改` comes from a reachable back button. The empty-subcategory test should keep its activity and check it is usable after the toast. That shows the "no data" state still leaves a working screen.

Last, the `System.out.println(s.requests())` left in the categories test goes. Each test should now pin down three things: the listener's effect (the next started activity, the request body, the toast, the result code), that every page touched along the way is usable, and that each tapped view is truly reachable.